The bearing and compass helpers in Astrolabe wrap their Math.floorMod results in (int) casts that do nothing, and similar needless casts appear elsewhere in the codebase. Please remove this noise so the math reads cleanly. Every bearing and compass name must stay exactly the same.

Both helpers round a double with Math.round, which returns a long, and then fold the result with Math.floorMod against an int modulus of 360 or 16. The (long, int) overload of floorMod already returns int, so the (int) cast adds nothing. I still need to confirm that the project compiles against a Java level that has that overload. Without it, the call resolves to the (long, long) form, which returns long, and dropping the cast would break both the return in the bearing helper and the array index in compass. I'm keeping floorMod rather than switching to % with a manual fix-up, because floorMod is what makes negative angles wrap correctly.

Behaviour stays the same. A test should pin the cases the comments describe: -90 gives 270, 359.6 gives 0, and a bearing of 350 gives "N". It should also check the exact cardinal points. The same cleanup covers other files: the constructor cast in LoreTabletBlockEntity and the Number-and-doubleValue unwrapping of config values in Balance, which probably depends on those config values being typed as Double.